The combat field that the save and load code writes and reads as `fame` actually holds the player's souls count, so the name misleads anyone working on saves or the combat state. Rename it to `souls` everywhere it is used, without changing how saved games are stored or read.

In MenuScreen's save routine, after `gold` the code writes an int taken from `this.game.combat.fame`. The load routine reads the same int back in the same slot, between `gold` and `warningLevel`. The value is really the souls counter, so the name is wrong. That is a readability problem, not a behavior bug. I am renaming the field in the combat class to `souls` and updating every reference. The two sites here are the `writeInt` and `readInt` lines.

The save layout must not move. It is still a 4-byte int in the same position after `gold`, and the read order has to keep matching the write order exactly. That way existing save files still load. Because the field is renamed at its declaration, the compiler will flag any reference I miss. I still need to check the other places that use it, such as HUD text and any reward or shop logic. A test should save a game with a non-zero souls value, reload it, and confirm that souls, `gold` and `warningLevel` all come back unchanged.